Every stage test, including the one for Stage20, ends with the same hand-written steps: tap the open door, check that the saved clear-stage number is updated, wait out the transition, and check which stage comes next. The copies have already drifted apart. I want one shared way to do this check so every stage is verified the same way.

Right now the Stage20 test finishes with its own tail. It taps 320, 427 again, asserts that XMLManager.read_xml("conf", "clearstage", stage) returns 20, runs 65 frames and expects host.next() to be a Stage21. It keeps the launched activity in a local only for that XMLManager read. Stage19, 11, 12 and the others repeat this with their own tap point and numbers. Stage04, 07 and 25 also check at 30 frames that no activity has started yet. So the copies differ, and a change to the clear-stage flow would mean editing every test.

I'll give the test host one call that takes the tap point, the expected clear-stage number and the next stage class. Stage20 then ends with host.clears(320, 427, 20, Stage21.class), and the stage local and the XMLManager import become unused. The tap x and y stay as parameters because each stage has its own safe door spot; Stage19 has to stay above y 428, for example. The helper should probably also keep the "nothing started at 30 frames" check, so every stage gets the stricter version. Each converted test should still pin the same stage number and the same next class it checked before.